The shop-location map screen has two problems. When it opens without a shop passed in, tapping the confirm button fails, because there is nothing to store the picked place in. When it opens with a shop's saved coordinates, the first location fix moves the map to the device's position and overrides the saved spot. Both cases should return the place the user actually picked or kept.

Right now the screen reads the saved latitude and longitude from shopInfo in initOverlay and centres the map on mypoint there. But isFirstLoc still starts true, so the first location callback recentres the map on the device. It probably also reverse-geocodes from there, so the saved place gets replaced. The fix I want is to clear isFirstLoc in initOverlay once the saved coordinates have been parsed into mypoint. After that, only backmypoint recentres on the device. I'll update the field's comment to say so. I'd rather not add a separate "has saved place" flag, because isFirstLoc already controls exactly this decision.

The confirm path calls shopInfo.setS_province and the related setters directly. When no shopInfo extra arrives, shopInfo is null and that branch would throw. I'll create a fresh ApplyShopInfo at that point, before the setters run. Creating it only when null keeps the existing object, and its other fields, when one was passed in. The tests should use a fixed test location. With no extra, confirming should return the district and latitude of the device fix. With a saved place, confirming should return the district found for the saved coordinates, with the saved latitude and longitude unchanged, not the device position.